Ad-related classes log through several different helpers: a class named AdLog found in several packages, and a LogUtils in another. The full-screen splash ad listener uses one of these AdLog classes. The result is scattered, inconsistent logging that is hard to configure or silence in one place. I want every ad callback and load message, from the splash, reward, native express and main-screen flows, to go through the project's single standard logging library. The logged text and the ad behaviour stay exactly as they are.

Right now FullScreenAdListener imports app.ads.log.AdLog and calls AdLog.log in onError, in each callback of the inner FullScreenVideoAdInteractionListener (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo), and in onFullScreenVideoCached, including the "showNewChaAd" message. Other ad classes do the same but import AdLog from other packages, and AdExpressListener uses LogUtils. MainActivity is being moved to com.orhanobut.logger and now imports Logger and PrettyFormatStrategy. So the goal is to make Logger the one facade everywhere.

I could wrap AdLog so it forwards to Logger. That keeps the helper classes alive, though, and several copies of AdLog exist. Calling Logger.d directly is simpler and matches what TouTiaoSplashActivityNewCha, RewardInteractionListener and DownloadFailure are getting. In this file that means changing the import and turning each AdLog.log into Logger.d with the same string. The side effects stay put: adShown is set in onAdShow, activity.finish() is called in onAdClose, adClicked is set before the cached check, and the showOnCache / null / adClicked guard still comes before showFullScreenVideoAd. onError still only logs and does not finish the activity.

Logger.d only prints once Logger has adapters set up, and that presumably happens in MainActivity's setup code. That still needs a check, because the splash activity may run before it, which would drop early messages. Once the old AdLog classes have no callers left, they can probably go. A test should check that onAdClose finishes the activity, that onAdShow sets adShown, and that the cached path shows the ad only when showOnCache is true.